The meetings badge shows the wrong number. It is meant to count meetings waiting for the current profile's confirmation, but the count is looked up by event rather than by profile. It should show one per pending invitation and clear once the meeting is confirmed.

Right now `getMeetingCount` and `observeMeetingCount` in `MeetingRepository` take an `eventId` and forward it to `dao.countMeetings` and `dao.observeMeetingCount`. The doc comment already says the count is per profile, and `MeetingBadgeSource` probably feeds it the profile id it gets from `ProfileRepository`. So a profile id is being matched against an event id, and the badge count has nothing to do with the profile's pending meetings. I could change the callers to pass an event id instead, but the badge is about the profile. So I'm changing the repository to take `profileId` and adding DAO queries that count meetings where `profileId` matches and `status = 0`, with an extra `attendeeId` filter for the observe variant. I'm leaving the old event-based DAO methods in place; whether anything still uses them needs a look.

While I'm there, `MeetingBadgeSource` needs its imports moved to the `services.badge` package. Its `map` also needs an explicit `Badge<out Any>` type. The test should build two sides of a meeting. After an invitation arrives, the invited side's badge should read `Badge.Value(1)`. Once that side asks back and the meeting becomes confirmed, the badge should return to `Badge.None`.